NkLErrorCallback reports a failed command using the bare literal 41090. That is the same "not connected" code that setCommandQueue uses. Scattered magic response codes like this are hard to read and can drift apart, so the failure should be reported through the shared named PTP response-code definition instead.

Right now NkLErrorCallback.doIt checks that ptpCore.callback is non-null, then calls it with the current command's operationCode, the literal 41090, the session id and the transactionId. setCommandQueue passes the same literal when not connected, and the class comment says the two use the same code. Nothing enforces that, so the shared meaning depends on two copies of a number. Moving both call sites to NKL_ID_NOCONNECT in NkLCoreConstructs keeps them in step and makes the intent clear at a glance. I'm doing the same for the other response codes across the package, such as the device-busy and interface-error codes.

The value must stay exactly 41090, or listeners comparing response codes would change behaviour. That means checking the constant's definition, not just trusting the name. Nothing else in the callback arguments changes. A test should pin down that the error callback and the not-connected path in setCommandQueue both deliver 41090.